The binding classes resolve view ids, string resources and bindable property ids through wrapper classes in the app.ids package (BR, ResourceIds, ScalarConstants, Strings). These should come from the standard generated R and BR classes in the app package, so the bindings follow the usual data binding conventions and share one source of ids.

Right now StatementItemBindingImpl imports app.ids.BR and app.ids.ResourceIds. It registers startGuideline, centerGuideline and endGuideline in sViewsWithIds at slots 5, 6 and 7 through ResourceIds. The other binding classes do the same with ResourceIds, ScalarConstants and Strings. Sibling classes such as WebContentBinding even mix the fully qualified app.ids names inline. Having these parallel id holders next to the real R and BR means two places can drift apart. I am switching every binding to R.id, R.string and BR from the app package. That is simpler than keeping the wrappers and trying to keep them in sync.

In this file the only changes are the imports and the three guideline lookups. The slot numbers stay exactly as they are, because the bindings array layout depends on them. Every other binding that references app.ids needs the same treatment, and I still need to check whether the app.ids classes are used anywhere else before deciding if they can go. A test should inflate the item layout and confirm that the three guidelines land in slots 5 to 7. It should also confirm that notifyPropertyChanged still fires with the expected BR ids.